In the TX view's context menu, "edit picture" hands the editor the current TX bitmap with its overlay instead of the slot's own picture file, so it does not behave like a long press on the slot. The template entry does nothing at all. Both entries should open their editor on what is currently selected.

Today, menu index 0 starts chooseImage with a "BitmapImage" extra taken from mTXImage.getImage(). That image already carries the overlay, and the editor probably expects an "item" path, an "id" and the target width and height, as it gets from a long press on a slot. I will pass the slot's file under sstv/tximages, built from mLastImage zero-padded to two digits, plus mLastImage as the id and the adapter's width and getHeigth(). That needs an Environment import. This way the saved result lands back in the same slot and is cropped to the right size. Index 1 is empty, so I will start TemplateEditor with mLastTemplate as "item".

The editor now reads the same file that it will overwrite. ImageAdjust opens its output streams before decoding, which truncates the source, so they have to be opened only after the bitmap is built. A test should load a picture into a slot, choose "edit picture", check that the crop frame sits over that picture, save, and check that the slot file is rewritten correctly.